Language codes 0 and 1 for English and Spanish are hard-coded as bare integers all over the app, in default-language setup, the menu toggle, locale selection and term lookups. This makes the code hard to read and easy to get wrong. The codes should be named in one shared place so every use refers to the same definition, with no change in behaviour.

In the application class, the first-run default language is chosen by checking AppHelper.getDeviceLanguage() against "es" and calling setAppLanguage with a literal 1 or 0. Only the trailing comments say which number means Spanish or English. The same convention shows up in the sliding menu toggle, the locale switch in BaseActivity, AppHelper.isLanguageEnglish and getLocale, and the glossary term lookups. Font sizes are passed the same way, as bare 16 and 18 into getAppFontSize. I want these values named in one shared constants class and referenced from every call site. Sprinkling local finals per class would just spread the duplication around.

Behaviour has to stay identical. The English constant must be 0 and the Spanish one 1, because values already stored in preferences and the code that compares against them depend on those numbers. Some checks treat any non-zero value as Spanish, and that stays as it is. A test should pin the constant values to 0 and 1 and confirm that a device language of "es" still sets Spanish on first run.